Adding a font to the brand kit no longer fits the current font models and network helpers. The font family now keeps its variant URLs under a different property, brand kit fonts are copied differently, the Google font's "fully in the brand kit" flag has a new setter name, and the request helper needs its response type stated. The user should also get a short confirmation naming the font family and how many variants were added, and a plain message when adding fails. Existing variant URLs must keep their current precedence.

Today, when files are grouped into a family, the task writes into `family.variantUrls` only when the variant key is missing, so an existing URL wins. The family now exposes its variants as `styles`, which I treat as a read-only map held in a `var`. I keep the same rule: check `styles.containsKey(variant)`, and only then reassign `styles` to a new map with the extra pair. An in-place put is the other option the old code suggests, but it no longer fits a read-only map. The precedence stays the same: the first URL seen for a variant stays.

For an existing font, the task takes a copy of the cached font, replaces `files` with a fresh `ArrayList`, and appends the new variants before PATCHing it to the font's id path. `clone()` becomes `copy()`. The copy is shallow, so the explicit `ArrayList(font.files)` is still what keeps the cached font's list untouched until the server answers. I keep that line and its comment. Both the PATCH to the id path and the POST to the collection path now call `request<JSONObject>`. The repository's request is generic, and probably nothing at these call sites lets the compiler infer the type. When the font comes back, the Google family's completeness flag moves from `setInBrandKit` to `setComplete`. Its condition stays the same: the added file names must contain all of the family's variants.

The imports need tidying too. `fontFamilyNameRegex` is unused here, and `getFormattedString` and `toast` are needed for the messages. I also drop the `jsonBody` import, but `fontJson.jsonBody` is still used in both requests. I need to confirm it still resolves from another source before I rely on that, or this file will not compile.

For feedback I add two small private helpers at file level. One shows a toast with `R.string.font_added_to_brand_kit_s`, filled with the family name and the variant count in parentheses, and only when its flag is true. The other toasts an error message as given. Tests should pin down four things. A variant already in `styles` keeps its URL while a new one is added. Updating an existing font leaves the cached font's `files` unchanged. `setComplete` receives true only when the file names cover every variant. The confirmation text carries the family name and the variant count.